The phase-sale car list adapter needs to catch up with a shared adapter and tag library update. Its tags for model number and new-energy ("新能源") should look the same as the newer tag style used elsewhere. It should also keep compiling against the base adapter, which is no longer generic.

Right now PhaseSaleCarListAdapter extends BaseAdapter<List<DisplayableItem>>. In its bind it clears phaseSaleFlow and fills it with tags built by AuctionUtil.initTagView: one for modelNo when it is not blank, and one reading "新能源" when nevFlag is "1". The base adapter is probably being reworked to drop its type parameter, and the sibling V2 adapter is being moved to Kotlin-style property setters in the same sweep. So this class has to extend plain BaseAdapter(mActivity). The delegate registration through delegatesManager stays as it is.

For the tags, I switch both calls to AuctionUtil.initTagViewV2 with the same arguments, so this list matches the newer tag look. I leave the old helper in place because other screens may still use it. The conditions that decide which tags appear stay unchanged. That means a blank or null modelNo and any nevFlag other than "1" still add nothing. A check should confirm that the adapter compiles against the non-generic BaseAdapter, that both tags render through the new helper, and that cleanMarkView plus removeAllViews still prevent duplicate tags when a row is rebound.